A science goal's targets carry expected properties in the schema: peak continuum flux, peak line flux and line width. The target parameters business object gives no access to them. The technical justification work needs these figures to compute things like signal-to-noise, so targets should offer them.

Right now TargetParameters wraps its TargetParametersT castor and builds its Field children (Rectangle or SinglePoint) in the constructor, passing each one through own(). The castor now holds an ExpectedPropertiesT, but nothing wraps it. I plan to follow the fields pattern. I'll build the wrapper once in the constructor, own it, and hold it in a final field. I won't create a fresh wrapper in each getter, because ExpectedProperties.getExpectedLineWidth walks getParent().getParent() to reach the ScienceGoal's representative frequency. Only an owned child has that parent chain.

The castor may carry no expected properties, so in that case the field stays null and the getter returns null. Callers such as the new TechnicalJustificationModel probably need to handle that case. A test should build a target, set fluxes and a line width through the castor, and check that the getter returns them. That includes the line width as a speed at the goal's frequency, which proves ownership works.